The binder-status checks in the case-transition code cast the results of entity lookups, for example casting `acctID.getEntity()` to `Account`, even though the lookups already return that type. The same clutter shows up in related binder classes, along with unused imports. These casts are noise and hide what the code really does. Remove them so the code is easier to read, with no change in behaviour.

In `Cm_VallBillCyc_Impl`, the bill-cycle check calls `acctID.getEntity()` three times, and each call has a cast to `Account` around it. One call reads `getBillCycleId()`, one feeds `isRecentBillExist` together with `binderinitdt`, and one feeds `isErrStsEAcct` for the EBILL branch. The typed `Account_Id` probably already returns `Account` from `getEntity()`. If so, the cast does nothing, and dropping it should still compile and leave the AMR/MDM/EBILL decision logic untouched. I remove the casts and don't bring in any local variable or helper, because the aim is a purely mechanical cleanup.

The same pattern shows up in `CmBinderStatusCheckInLoadChange_Impl` and `CmBinderStatusTrans_Impl`, so I clean them in the same pass. That covers the `CaseStatus` casts on `CaseStatus_Id.getEntity()`, the `SQLResultRow` cast on `firstRow()`, and the `CmBinderDetail` cast on a typed query result. In another file I drop imports that are no longer used. The main risk is a place where the static type really is wider, and then the build would fail. So compiling is the real check. No test should need to change, and the existing binder transition tests should still pass as they are.